The repository factories in app.masterpass, StoreFactory among them, implement and accept types named c_2 and f_2 from r30, and those names say nothing. They should use the standard Dagger Factory and Provider types, so the wiring reads as plain dependency injection and stays consistent across all these factories.

StoreFactory implements c_2<TransferRepository>. It holds an f_2<TransferLocationApi> that is passed through a private constructor and a static create method. Its doc comment says get() builds a fresh TransferRepository each time from the API it fetches during that call. The names c_2 and f_2 are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and Provider, so I can swap in dagger.internal.Factory and dagger.internal.Provider. I also need to check that get() calls a method Provider actually offers. A local alias or wrapper would keep the opaque names alive, so I am not adding one.

Only types change. The field, the constructor, create() and the build-per-call behaviour stay as they are. The same swap has to reach the sibling factories: ListenerFactory, ModelFactory, GsonBoundFactory, ParserFactory, AdapterFactory, WriterFactory, ViewFactory, ConfigFactory and RepositoryFactory. Any callers that pass r30 providers into create() probably need updating too. A test should check that two get() calls return distinct TransferRepository instances and that each call asks the provider for the API again.